The CMS config enum in ConfigDumpService gives each entry's backend key through an accessor named beNm, with a field of the same name. The abbreviation is cryptic, and the accessor is called everywhere preferences are read or written: Firebase setup, app colour, content bucket, maps key, push topics, logging, tests. The name should spell out that it returns the backend key name, so call sites read clearly. Stored preference keys must stay exactly as they are.

Each CMS_CONFIG constant is built from a string such as "barzapp_weather_server". That string is stored in a private field called beNm. The beNm() method returns it, and so does toString(). Callers pass beNm() as the key to Prefs.getString, getInt and setPref. In the Firebase config file, six fields are read that way: the API key, Google app id, GCM sender id, tracking id, bundle id and client id. The trouble is only readability, since nobody can tell what "beNm" means without opening the enum. I'll rename the field, the constructor parameter and the accessor to backendName. The name says the value is the key the backend uses, and that value doubles as the Prefs key.

I could have made call sites use toString() instead, since it returns the same string. But an explicit accessor says what the value is for, and toString() could change for logging later, so I keep a named method. The rename doesn't touch the string values, so existing preferences still resolve under the same keys and nothing needs migrating. Every caller has to switch in the same change or the build breaks. That includes UI, Server, GmapFormElement, PushByTopicConfig, Regform, L, NavigationDrawer, Rate, LoadDeepLinkActivity, and the tests AdsVotingAndLinksTest and CmsJobsTest. The CmsJobsTest assertions on app colour, side menu node id and distance unit already pin down that the keys resolve to the stored values, so they should pass unchanged apart from the new name.